In AudioNotifier, the teardown that gives up audio focus and releases the media player is written out three times: in the completion path and in two error handlers. The copies already differ, since only the error handlers check that mAudioManager is non-null. I want one consistent teardown used everywhere, so the paths cannot drift further and cleanup stays correct when the code is next edited.

Right now the branch that runs after playback, just before playbackCompletedCallback, calls mAudioManager.abandonAudioFocus(afChangeListener) without any check. It then releases mediaPlayer if it is non-null and sets it to null. The two catch blocks, around mediaPlayer.start() and this.mediaPlayer.start(), do the same three steps but guard mAudioManager against null. The guard suggests the audio manager may be unset on some paths. It is probably set whenever focus was requested, but I haven't confirmed that.

I'll pull the three steps into one private helper, releasePlayer(), and use the null-guarded form, since that is the safer of the two. The completion path gains a null check that was harmless to skip, because abandonAudioFocus was already being called there. Order stays the same: focus is given up first, then the player is released, so the comment that the callback never sees a live player still holds. Nothing else needs to change. A test should check that each path, completion and both start failures, abandons focus once, releases the player, and leaves mediaPlayer null. It should also check that a null audio manager doesn't throw.